The cards screen code is hard to read because of poor names. The image field for the "ventajas" (advantages) panel is spelled "imageViewVenatjas", a typo that does not match its layout id or its sibling text view. The cover flow's imageOnTop callback uses meaningless parameter names like i, v and v1. Similar cryptic names, such as "ldcha" in the gas station services code, appear elsewhere. These should get clear, consistent names with no change in behaviour, so the code is easier to maintain and search.

In TarjetasFragment the field that putInfo updates with the advantages drawable is called imageViewVenatjas. It is bound to R.id.imageViewVentajas, and the text view next to it is already textViewVentajas, so the misspelling only makes the field harder to find. TarjetasActivity declares and uses the same typo in its field, its findViewById call and its putInfo. In the fragment's imageOnTop override, the int that drives the switch is named i and the four floats are v through v3. The switch maps cover positions to resource suffixes ("_3" for position 1, and so on), and a reader has to guess what i means. I'll rename it to imageIndex and call the floats left, top, right and bottom. Parameter names in an override are free, so the listener contract is untouched.

I'm choosing to rename rather than add comments, because a comment would not fix the mismatch with the layout id. Every use is a private field or a local, so the rename is safe as long as I catch each reference. In the fragment that means the declaration, the onCreateView binding and the setImageResource call in putInfo. The activity needs the same edits. While I'm at it, I'll rename ldcha in GasolineraActivity.putInfoServicios to linearDerecha, which matches linearIzquierda.

Nothing should behave differently afterwards. The switch mapping, the empty-suffix fallback and the resource lookups all stay the same. A test only needs to confirm that it compiles and that the cards screen still swaps images and text when the front cover changes.